Several things in the app's database setup are wrong. The maximum-speed and minimum-speed data types are stored under each other's names, so the "Sx" row is called speed_min and the "Si" row speed_max. Some Duplex EX receiver menu screens end up under the plain receiver instead. Worse, a database at certain older versions, such as 37, skips every later upgrade step on launch, so it never gets the map point marker index or the newer data types. Each data type and menu should sit on its own row, and every old version should upgrade fully.

Today the speed_max and speed_min names are swapped in two places. insertDataType stores "speed_min" with the "Sx" shortcut into speedMaxId, and the loader mirrors that by reading speedMaxId from "speed_min". The in-memory ids stay consistent, but the stored names are wrong, and anything looking a type up by name gets the opposite one. I fix both spots together so the ids and the names agree. Databases already installed still carry the swapped names, so I still need to check whether an upgrade step should rename them.

The upgrade switch in onUpgrade relies on fall-through, but it has no labels for 19, 20, 37, 40 or 41. A database at version 37 matches no case, so every step from case 38 on is skipped: the MARKER_INDEX column, dbUpgrade40 and the rest. Rewriting the switch as a chain of version checks would also work, but adding the missing labels just above the next real case keeps its current style and changes nothing for the versions that already match. The misplaced menu rows are simpler. The "DD" and "DDD" entries written after the rxExId block pass rxId, and the nearby comment treats that as intended, but they are the EX receiver's measure screens. The plain receiver probably ends up with a second "DD" row because of it.

The tests should check that the "Sx" row is the one with speedMaxId and that speed_min carries "Si". They should check that "MotorSpann." and "Motorstrom" resolve to the motor voltage and motor current ids; that synonym mapping still needs a look. They should also check that rxExId has one "DDD" row and rxId one "DD" row. For the upgrade, I build a fresh database, drop MARKER_INDEX, delete the later data types, set the version to 37, reopen it, and expect the column and motor_voltage to be back.